When an image button has no hover or pressed image configured, its rendered onmouseover and onmousedown handlers still set the image src from a null value. Buttons without rollover images should simply get no such handler, so they stop breaking or showing a missing image.

In setRolloverAttributes I build a JavaScript snippet that assigns document.images[...].src, and I concatenate getHoverImage() and getPressedImage() into it unconditionally. When either image is unset, StringUtil.strcat still produces a handler string that assigns something bogus, probably "null" or an empty value depending on how strcat treats null. That string goes to attachAttribute, so the button swaps to a broken image on hover or press.

The fix is to read each optional image once into a local and, if it is null, pass null to attachAttribute instead of a built string. I'm assuming attachAttribute skips null values; I should check that it does and doesn't write an empty attribute. The onmouseout handler uses getImage(), the base image, and I leave it unchanged. A test should render a button with no hover or pressed image and confirm neither onmouseover nor onmousedown is present, and confirm both still appear when the images are set.